The conversion progress notification is built through a support-library builder whose class is named `bd` and whose methods are called `a` and `b`. The names are unclear, and `a` means different things depending on its arguments, so it is hard to tell what each call does or to change the notification safely. The notification should be built through the standard, documented `NotificationCompat.Builder` API. The notification must behave exactly as it does now: same title, text, icon, progress bar and tap target.

`MainActivity` holds a `notificationBuilder` field of type `android.support.v4.app.bd`, created with `this` at field initialisation. `showNotification` calls `a(title)`, then `b(content)` in both branches of the `progress` check, then `a(R.drawable.ic_launcher)`, then `a(PendingIntent...)`. It posts the result of `a()` through `notificationManager.notify`. The conversion start path calls `a(100, 0, false)` before starting `ConversionProgressThread`. Only the argument types tell these overloads apart, so the code reads poorly.

I'll map each call by its signature to the documented builder method. `(int, int, boolean)` becomes `setProgress`. The `CharSequence` `a` becomes `setContentTitle`, and `b` becomes `setContentText`. The drawable int becomes `setSmallIcon`, the `PendingIntent` becomes `setContentIntent`, and the no-argument `a()` becomes `build()`. I'll type the field as `NotificationCompat.Builder` and import it. I'm staying with the compat builder rather than the framework `Notification.Builder` so the behaviour on older API levels doesn't shift. The method already carries `@SuppressLint("NewApi")`, so API level matters here.

I'll leave the duplicated `setContentText` in both branches of `showNotification` alone. Merging them is a separate cleanup. `ConversionProgressThread` reaches into `activity.notificationBuilder` and calls `a(100, progress, false)`, so it has to switch to `setProgress` in the same change or it won't compile. I'll search the project for any other use of `notificationBuilder` or of the `bd` type. I also need to confirm the build already includes the support library that provides `NotificationCompat`. The builder is still constructed at field initialisation with the activity as context. A check should confirm the notification still shows the given title, text and launcher icon. It should show a progress bar at 0 at start and advancing values from the progress thread. Tapping it should still open `ProgressNotification` with the `notificationId` extra.